The phantom-chase wallpaper config imports PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride, ColorSerializer and TimeOverrideSerializer from core model and serialization packages. The other exclusive wallpaper configs are moving to one shared home for these types, and this file should resolve them from that same place.

Right now this config pulls the four enum-like types from com.vellavia.drareren.core.model and the two serializers from com.vellavia.drareren.core.serialization. Its sibling configs use other scattered packages: thermalvision and deepspacedrive use common, voidskull uses config, hexacore uses wallpaper, and another uses settings. Those are all being pointed at a single engine package, and some siblings gain imports they lacked. If phantomchase stays on the core paths, it probably either stops resolving or ends up bound to a different copy of the same types, so its serialized form could drift from the others.

The fix is to point all six imports at engine.*. Nothing else in the file needs to change, because the simple names stay the same. I still need to check that engine really declares every one of these names, including TimeOverrideSerializer. A test should round-trip a default and a non-default phantomchase config through kotlinx.serialization, to confirm that color and time-override fields still encode and decode the same way.